The keyboard view is full of bare numbers whose meaning you have to guess: -5 for delete, 32 for space, -7 and -6 for the swipe-up and swipe-down actions, -1 for shift, -210 for the language key, -300 for the popup key, and a 0 passed to the click sound. The same pattern shows up in the emoji category setup, the font fallback and the key height list. I'd like these written as named values so the code reads clearly and a key code can't drift out of sync between places. Keyboard behaviour must stay exactly as it is now.

Right now KeyboardView uses raw integers wherever it refers to a special key. KEY_DELETE is the array { -5 }. The swipe and flick handler sends onLongPress(-5) for left, onLongPress(32) for right, onKey(-7) for up and onKey(-6) for down. The label lookup treats code -210 as the key that shows the keyboard's own label. The key-send path opens a popup when the code is -300. Multi-tap sends -5 to erase the previous character. The flick-up-on-shift check compares codes[0] against -1 and then sends -7. clickEffect calls playSoundEffect(0). All of this works, but nobody can tell from the text that -7 means shift lock, -6 means alt, or -210 means the language key.

The problem is readability, and the risk of the same code being spelled differently in different places. The input method service and the layout files have to agree with these numbers. A typo in one copy would not fail to compile; it would just quietly change what a gesture does. Named constants on Keyboard give one definition that every caller shares.

Keyboard is the natural home because it already owns key semantics, and the other places being cleaned up (emoji categories, key heights) refer to it too. I'll use KEYCODE_DELETE, KEYCODE_SPACE, KEYCODE_SHIFT, KEYCODE_SHIFT_LOCK, KEYCODE_ALT, KEYCODE_LANGUAGE and KEYCODE_POPUP. Any of these that Keyboard doesn't define yet I'll add, and each value has to equal the literal it replaces: -5, 32, -1, -7, -6, -210 and -300. The numbers themselves must not move, because XML layouts and the service probably still match on them. For the sound I'll use AudioManager.FX_KEY_CLICK. To my understanding that framework constant is 0, so the call stays identical and now says what it means. That needs the android.media.AudioManager import in this file if it isn't there already.

I considered an enum, but codes travel as plain ints through onKey, onLongPress and the key.codes arrays, and the listener interface takes ints. Boxing them into an enum would ripple through every caller for no gain, so static final ints are the right shape. Inlined compile-time constants also cost nothing at runtime.

One edge case: the label lookup and the popup check depend on getCode returning exactly those numbers after the shifted and altShifted handling, so the constants must not be redefined relative to anything. Space stays 32, the character code, because the swipe-right path relies on the listener treating a long press on 32 like one on the space key. I also need to check that no other place in this class still uses one of these literals in a comparison; the ones I'm replacing are just the ones I know about.

For verification, a small unit test should assert each Keyboard constant's numeric value, so a later edit to a constant fails loudly instead of changing behaviour. A behavioural check is also worth it. A left swipe should still trigger the delete long-press, a right swipe the space long-press, up shift lock and down alt. A flick up on a key whose first code is shift should still lock shift, and multi-tap should still erase with the delete code before sending the next character.